The ActivitySet script functions, such as getActivitySetTaskByName, are written against dorvilin.lang.Context and throw dorvilin.lang.DorvilinException. The scripting runtime these functions are meant to run under is Pnuts. They should take pnuts.lang.Context, report failures as pnuts.lang.PnutsException, and have Javadoc that calls them Pnuts functions, so they compile and run on that runtime.

Right now getActivitySetTaskByName's exec takes a dorvilin.lang.Context. It fetches the task through getServer(context).getActivitySetTaskManager().getObject with the first argument cast to String. Any exception it catches is wrapped in a dorvilin.lang.DorvilinException. The Javadoc describes it as a "Dorvilin function" and points to dorvilin.ext.DorvilinExtension. I want exec to take pnuts.lang.Context and to wrap failures in pnuts.lang.PnutsException. I also want the Javadoc to say "Pnuts function" and point to pnuts.ext.DorvilinExtension. The class should still extend DorvilinFunctionEx. The logic stays as it is: the undefined-arity path returns null, and the manager's result comes back unchecked.

The same signature and exception swap has to go into the sibling functions too, including createActivitySetTask, getActivitySetByName, getAllActivitySets, getFilteredActivitySets and getActivityByName. Otherwise their overrides won't match. I still need to check whether DorvilinFunctionEx declares exec with pnuts.lang.Context. A test should pin three things. A failing manager call must reach the script as a PnutsException that wraps the cause. An unknown name must return whatever the manager returns. And undefined argument counts must still return null.